When zoomed in, dragging the image jitters and drifts and does not track the finger. The image should pan exactly as far as the finger moves on screen, so that browsing a magnified picture feels steady and predictable.

Right now the view records the touch position on ACTION_DOWN with event.x and event.y, and on each ACTION_MOVE it adds the difference to zoom.panX and zoom.panY before calling applyZoom(). Those coordinates are relative to the view itself. If applyZoom() moves or transforms the view, which I think it probably does by applying the pan, then the view's frame shifts under the finger. The next local reading then already has part of the movement removed, so the deltas fight the pan and the image stutters or lags. Using rawX and rawY measures the finger in screen space, which does not depend on where the view currently sits. That keeps the delta equal to the real finger travel, and it is simpler than correcting local coordinates by the current translation.

Both lastX/lastY and the move deltas have to switch together, or the first delta after the down event would mix the two coordinate spaces. On older APIs, rawX and rawY report only the first pointer. So I still need to check whether a pinch that ends back in DRAG would resume from a stale lastX/lastY. A test should drag a zoomed image by a fixed screen distance and check that the pan changes by the same amount, with no oscillation across successive moves.